The duet karaoke fragment no longer compiles against the shared backing-track player's playback callback. The callback's start and end notifications now have different names, and every fragment has to follow them. This fragment needs to keep resuming the listener on start and tearing down on finish so duets keep working.

In the duet branch, the fragment passes an anonymous PlaybackCallback to syncManager.setPlaybackCallback. Its overrides are onPlaybackStarted and onPlaybackStopped. The shared KaraokePlayer now reports the start through onPrepared and the end through onFinished, with onProgress in between. The LRC fragment already uses those names. The old overrides therefore match nothing on the interface, and the class either fails to compile or never gets the events. The fix is a rename. The bodies stay as they are: the listener resume on start, and the end handler's teardown, which gets posted back to the UI thread when getActivity() is non-null.

The player fires onPrepared right away when the callback is set after playback has already begun, and it calls the end callback from the completion listener. The resume path may therefore run immediately, so the existing null checks still matter. Whatever object syncManager is needs a look to confirm it routes to these same names. A test should confirm that a duet resumes the listener on start and that teardown runs once on completion.